The sync managers that upload analytics, exercises and steps each write the same HTTP values directly in their code: the success status, the retry limit and the retry delay. The step upload also hard-codes the error threshold and its payload labels. These numbers are copied in several places and can drift apart. They should have one shared definition, so that changing a retry policy happens in a single place. Upload behaviour must not change.

In the analytics sync manager, a successful upload resets mHttpRetries and marks the events with updateEventServerCodeAndSyncStatusIf(200, …). On an error it reads the code through NetworkUtil.getHttpCode and increments mHttpRetries. If the code is below 200 and mHttpRetries is still below 3, it schedules another postAnalytics after a 6-second Observable.timer. The exercise manager repeats the same 200, 3 and 6, the step manager repeats 200 and 3, and the step manager also hard-codes 400, "Pedometer" and "0.0.1". Because the numbers are duplicated, a policy change has to touch every file and is easy to miss in one of them.

I am moving these values into shared constants in the network package, HttpConstants: HTTP_SUCCESS, RETRY_COUNTS and RETRY_DELAY, plus the step-specific values. Each manager then references those constants. A per-class field would keep the duplication, and a configurable retry policy would go beyond what is needed here. The conditions stay the same. The test is still "code below HTTP_SUCCESS" with a strict "below RETRY_COUNTS", and the counter is checked after it is incremented. That still means at most three attempts, with a 6-second wait in TimeUnit.SECONDS between them, as long as the constants keep 200, 3 and 6. A test should confirm that the constant values match these numbers. It should also confirm that a network error with no HTTP status retries twice and then gives up, that a 4xx or 5xx response does not retry, and that a success records the HTTP_SUCCESS code on the events.